Custom views fetch their Dagger component through a mix of Context extension helpers: injectorComponent, getComponent, getSafeComponent<SessionComponent>, getDipComponent. This makes injection sites inconsistent and hard to follow. Views should look up the session component one uniform way, and behaviour should not change when none is available.

ProfileIconsView currently calls context.injectorComponent()?.injectProfileIconsView(this) in init. Other views reach the same kind of component through getComponent, getSafeComponent<SessionComponent> or getDipComponent. Each is null-tolerant through ?., but the names differ for what is probably the same lookup. I want one Context extension, sessionComponent(), used everywhere. That is better than keeping several aliases or picking one of the older names. The existing comment already notes that showIcons reads the presenter unconditionally, so a missing component still leaves the lateinit unset. I keep the ?. call so that behaviour stays as it is and does not quietly become a crash or a silent no-op.

In this file only the import and the call change. The inject method name stays the same. Elsewhere, AddCommentView moves to a generic inject(this) overload, so SessionComponent needs that overload. The old helpers probably become dead and still need a look before removal. A test should confirm that sessionComponent() returns the session component when the context provides one, returns null otherwise, and that ProfileIconsView gets its presenter injected.